The moon viewer fragment is hard to follow because it talks to its base class, its hosting activity and the support toolbar through short, unclear names such as m, J0, n, x(), X.get(), A() and a(...). The sibling detail screens (next 24 hours, next 7 days, home detail) are moving to descriptive names, and the shared adapter base type is being renamed, so this fragment has to follow or it stops compiling. It should read in plain, standard terms and still show the same daily grid, moon calendar, image and summary, with back and toolbar behaviour unchanged.

Right now MoonViewerFragment does its work through names that say nothing. newInstance stores the address id under "ADDRESS_ID" and hands the bundle to fragment.m(args). setupToolbar calls X.get().a(toolbar), wires the navigation click to X.get().onBackPressed(), and clears the title with X.get().A().a(""). The layout id comes from J0(), and setup runs in n(Bundle), which builds the presenter from X.get() and x(). The class also implements ItemAdapter.OnItemClickListener. Read against the other detail screens, these are clearly setArguments, the activity reference, setSupportActionBar, getSupportActionBar().setTitle, getLayoutId, initViews, getArguments, and the shared recycler adapter's click listener.

The need comes from the wider rename. BaseFragment's hooks are now getLayoutId and initViews, the activity field is activityRef, and ItemAdapter becomes BaseRecyclerAdapter. If this fragment keeps its @Override on J0 and n, it no longer overrides anything. So this is a matching rename, not a redesign, and I keep the same shape that Next24HoursFragment and Next7DaysFragment use so all the screens stay alike. I considered adding a null guard around the toolbar setup, as Next7DaysFragment has. I am not adding one here, because a guard would change behaviour and this task is about naming. The seven-column GridLayoutManager for both grids, setHasFixedSize on the daily grid, and the square-image step stay exactly as they are.

One call needs care. The MoonCalendarAdapter constructor currently gets the time zone id, then presenter.getSelectedPosition(), then presenter.getAddressId(). The adapter's parameters are probably being renamed in the same pass, and the new arguments I plan to pass are the time zone id, then 0, then getSelectedPosition(). Before I change it, I still need to read the adapter's constructor and confirm which parameter each value lands in. An int and a long in the wrong slots can still compile, so the compiler will not catch a mistake here. I also need to check whether dropping getAddressId() from that call is right.

Other places have to follow. Any remaining reference to ItemAdapter, or to the old base-class names, has to move. The onItemClick signature this fragment implements has to match BaseRecyclerAdapter.OnItemClickListener exactly. The "ADDRESS_ID" key must stay the same, because the presenter's attachArguments reads it and the 24-hour and 7-day screens share it.

A test should open the screen for a known address id. It should confirm the presenter receives that id from the arguments. It should check that both grids lay out seven per row; the comment's example is 31 calendar items filling four full rows plus three in a fifth. It should check that the calendar opens with the presenter's selected position highlighted and that tapping a day reaches onItemClick. It should also confirm that the toolbar title is empty and that the navigation button goes back.